On the hall map screen, the title and the detail page ID that the list page reports are chosen from the wrong intent value. The campus WLAN map shows the generic "WLAN分布" title, and its list page is logged under the general WLAN ID, probably because the campus branch never matches. The fix should key both choices on the list column the screen was opened for, so each map gets the right title and reporting ID.

Right now HallMapActivity picks the title text and the list page's DETAIL_MID by comparing `coloum`, which comes from INTENT_HALL_DETAIL. It checks for "businesshall" and "wlanxyaddr". The list intent sends both extras onward: coloum under INTENT_HALL_DETAIL and coloumFlag under INTENT_HALL_COLOUM. The value that actually tells the three kinds of map apart is probably the column flag, not the detail key. So the campus check most likely never fires, and the wrong title and report ID come out. I'll switch both comparisons to coloumFlag, matching "businesshall" and "wifixyhotinfo". The title logic and the DETAIL_MID logic have to stay in step, since one value drives both.

coloumFlag also has no default. If a caller leaves out INTENT_HALL_COLOUM, calling .equals on it throws, so I'll update the comment to say that extra is required. The callers that start this activity still need a check to confirm they pass that extra, and pass "wifixyhotinfo" for the campus WLAN map. A test should start the activity with each of the three column flags and check both the title and the DETAIL_MID put on the list intent.